When I drag a field to a new spot in the dataset item layout list, the saved order does not match what the list showed. A long drag exchanges the two end rows and leaves the ones in between where they were. The saved order should match the visible result of the drag.

Right now onItemMove calls Collections.swap on mValues for fromPosition and toPosition, then notifyItemMoved. RecyclerView animates a move, which shifts every row in between. The swap only exchanges the two ends, so for [A,B,C,D] a move from 0 to 3 leaves the data as [D,B,C,A] while the screen shows [B,C,D,A]. Swapping is only correct when the callback fires once per adjacent step. I could loop adjacent swaps from one position to the other, but rotating a subList by one does the same in a single call. When fromPosition < toPosition, I rotate subList(fromPosition, toPosition + 1) by -1. Otherwise I rotate subList(toPosition, fromPosition + 1) by +1. When both positions are equal, the one-element rotate changes nothing, so that is fine.

The DatasetActivityTest assertion that expected "Name" at index 2 relied on the swap result. With the corrected order, "Name" ends up at index 1, right after "Cover" at index 0, so that expectation has to change to match.